The client handler that sets up render types and block colors for the parkour block spells out the fully qualified name for ResourceLocation every time it is used, instead of importing it. The same clutter appears elsewhere in the mod. I want this file to read like the rest of the codebase, with short type names, so that it is easier to scan. Behaviour must not change.

In RenderTypeHandler, both the client-setup work enqueued through event.enqueueWork and onRegisterBlockColors look up the parkour block with ForgeRegistries.BLOCKS.getValue(new net.minecraft.resources.ResourceLocation(MODID, "parkour_block")). The inline package path is noise. Nothing else in this file is named ResourceLocation, so a plain import of net.minecraft.resources.ResourceLocation cannot clash with anything here. With the import in place, both lookups can use the short name. The null checks stay as they are, as does the silent skip when the block is not registered, so the behaviour is the same.

I am doing the same cleanup in the other files. ModelEventHandler has the same ResourceLocation pattern, plus java.util.Map.Entry, which becomes Map.Entry. ParkourBlock gets imports for its logger and StringRepresentable. In ParkourBlocksMod the short name ModConfig should point to our config class. That means the Forge ModConfig import goes, and the Forge one is written out in full where it is used: registerConfig(net.minecraftforge.fml.config.ModConfig.Type.COMMON, ModConfig.SPEC). I leave that one qualified on purpose, because the two names really would collide there. I have no dedicated test to change. The check is that the project compiles without ambiguous-name errors and that the parkour block still gets its render types and tint handler.